Several test classes each carry their own copy of the same polling loop. It waits up to five seconds for background work, sleeps briefly between checks, and fails with a message. HeartRateTrackingServiceTest has a private await, NetworkStateTest has waitFor, and XsApplicationTest inlines the loop. The copies differ slightly in signature and message handling. I want one shared test helper so the timeout and polling behaviour is defined in one place and the copies cannot drift.

In HeartRateTrackingServiceTest, the private await takes a done predicate and a state lambda. It loops until done() is true, checks against a deadline of 5000 ms with state as the failure message, and sleeps 10 ms per pass. awaitChosen and awaitBothReports are its only callers. NetworkStateTest's waitFor and the loop in XsApplicationTest do the same thing. I'm pulling this into a shared function in app.util and calling it waitUntil. It takes the message lambda first and the condition as the trailing lambda, so call sites read as waitUntil({ message }) { condition }. The message stays lazy, which matters here: the state strings call chosen() and reports() and should only be built when the check fails.

In this file I delete await, import app.util.waitUntil, and rewrite the two callers with the same predicates and messages. The order of arguments flips, so I have to make sure each predicate and each message ends up in the right slot. The synchronized(get()) {} after the report wait stays as it is. Behaviour should not change: same 5 s limit, same 10 ms poll, same check-based failure. NetworkStateTest needs its "timed out waiting for" prefix folded into each message. XsApplicationTest's loop condition becomes connections > 0. The existing tests passing unchanged is the real proof.